The theme drawer on the joint-business group screen fails to offer the themes, so users can't switch themes there. The screen should load the theme list when it opens, and picking a theme should replace the joint-business list with that theme's businesses. The hall-job test should check that the drawer is populated and that choosing a theme works.

CooperateGroupListFragment builds its right-hand drawer in setup: it creates MyDrawerListAdapter, attaches it to mDrawerList, and registers DrawerItemClickListener. Nothing asks for the theme list, though, so the adapter probably stays empty and the drawer offers nothing to tap. I'll call presenter.getCooperateTypeList() right after the listener is registered, so that it is not tied to whether getArguments() is null, since the fragment runs both with and without arguments. I'm keeping the drawer as the existing ListView and adapter rather than building a new picker. I still need to confirm how the presenter delivers the result into myDrawerListAdapter.

In CooperateTypeListFragmentTest I'll extend the existing flow after the group rows load. I'll assert the drawer adapter has 2 entries, then click position 1 and check that the first CooperateGroupBean in the RecyclerView's BaseQuickAdapter has FLOWNAME "二手房转移登记". I depend on the fake responses for that name. Afterwards I click position 0 so that the existing clickRow and CooperateItemPermListActivity steps still run against the original theme. Each click needs idle() so the reload finishes before anything is asserted.